If a push socket is destroyed while it is still connecting, it can go on to finish connecting, which leaves a connection open after the user has signed out or the screen is gone. A socket that is torn down mid-connect should never end up connected.

SocketHelper's connect() starts the underlying Socket connecting in the background, and destroy() is meant to end it. The trouble is the window in between: if destroy() runs before the connection completes, the pending connect can probably still finish. The socket then reports connected() with nobody holding it. I need destroy() to stop the in-flight attempt as well as an open connection, and any late connect callback that arrives after destroy must not leave the socket connected. Whatever state SocketHelper keeps for this has to be checked before it acts on a connect that finishes late.

To pin this down I'll add a test in PushAndLocationJobsTest. It builds a SocketHelper with a no-op SocketListener and reaches the private "socket" field by reflection, because the helper does not expose it. It calls connect() and then destroy() straight away, sleeps for a second to give a stray connect time to land, and asserts that socket.connected() is false. The other suites in this batch also get new session-expiry and channel tests, but they are separate concerns.